The hex viewer's field names mislead readers. The one holding the decoded buffer contents is called a display name, and the one setting the font size is called bytes per line. Intent actions are compared against raw string literals. Make the names say what the values are, so the viewer code is easier to follow and maintain.

In HexViewActivity, `displayName` does not hold a name. HexView fills it with `new String(activity.buffer, "UTF8")` after reading a chunk of the file, and onDraw returns early when it is null. `bytesPerLine` is not a count of bytes per line either. It only goes into `paint.setTextSize`, and the comment there has to explain that. I'll rename them to `bufferText` and `textSize`. I'm renaming rather than adding comments because the test in OpenFileTest reads `viewer.displayName` directly, and the name should make sense at that point of use too. That test, and every HexView reference, has to switch to the new names. The test's assertion on the text stays the same, so it keeps checking that renaming changed no behaviour.

The action check compares against the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same constant and reads better, so I'll use it. AudioPlayerActivity does the same comparison and should get the same change. While touching HexView, I'll also give its unclear locals clearer names (`visiblecols`, `cw`, `ch` in the line-count code), drop an empty if-block, and remove a redundant long cast. None of this changes behaviour.